The playlists screen (PlaylistComposables, including PlaylistsScreen, AddToPlaylistSheet and PlaylistScreen) calls view-model members that PlaylistsViewModel does not have, so the screen cannot be wired up. From that screen, users need to be able to do the following:

- open and close a playlist
- add a track to a playlist through the sheet
- create a playlist by name, and delete one
- remove and reorder tracks
- select tracks
- toggle repeat, shuffle and audio quality
- switch a playlist's offline copy on or off

Edits must reflect what the server returns. Turning offline off must free downloaded files that no other saved entry still needs.

Today PlaylistsViewModel loads the user's playlists, either from the saved copy when every downloaded track is still present or from repository.fetchPlaylists(). It already has selectPlaylist, a two-argument playPlaylist, saveToLibrary and setPlaylists. It keeps its state in a MutableStateFlow named state, with fields such as selectedPlaylistId, pendingTrack, query, isBusy and error. What it lacks is the surface the screen calls. The screen expects a download-state flow, a selection set, playback progress, open and close, the add-track and create-dialog controls, and the server edits.

Most of these are thin delegations to members that already exist. The one-argument playPlaylist plays in order. openPlaylist goes to selectPlaylist. downloadStates exposes playlistsPublisher.stateFlow. playbackProgress comes from playerManager.getDataSourceB(). Some pairings need a second look before I rely on them, because the names do not obviously match: showCreateDialog uses setLoading, hideCreateDialog uses clearSearchQuery, cancelAddingTrack uses reset, isHighQualityAudio reads isLoading, and toggleEditing writes isMenuVisible from isEditing. I will check each against the state fields. Track selection gets its own MutableStateFlow of ids, which closePlaylist clears along with the open playlist and the menu.

For the server edits I want a single helper, mutate. It sets isBusy and clears error, runs the call, and on success replaces the list through setPlaylists. It resets the dialog state only when asked and only on success. On failure it records the exception's message, and in every case it clears isBusy afterwards. I am not editing the list locally and hoping the server agrees: the server's answer is the user's whole list, so taking it keeps the screen honest after a failure. For this, DjRepository gains createPlaylist(name, track) and removeTrackFromPlaylist(playlistId, trackId). Both map the session's response to its playlists, or an empty list. deletePlaylist does the same mapping inline. Reordering is the exception: the API has no reorder call, so reorderTracks only rewrites the open playlist's tracks and trackCount in state.

The guards come next. Create, delete, add and remove return early when FeatureFlag.PLAYLISTS is off. The server edits also skip when isBusy is already set, so a double tap does not send two requests. createPlaylist trims the typed name and does nothing for an empty one. If a track is pending, it sends that track along. removeTrack needs an open playlist. Besides the server call, it tells playlistsPublisher to drop the track, so the saved copy does not keep a track the server no longer has. toggleRepeat flips between RepeatMode.ALL and OFF, and toggleShuffle inverts the player's shuffle flag. Both ignore the playlist argument the screen passes.

Offline is the delicate part. Turning it on goes through saveToLibrary, which the repository allows only when offline downloads are available. Turning it off happens inside a synchronized block on the publisher. If the playlist is saved, I mark it disabled. Then, for each of its tracks that isTrackNeeded says no other saved entry needs, I clear any running download and delete the files. Finally I refresh the state. An unsaved playlist returns early. The download dialog's removeTracks maps RemoveAction.DELETE_ALL to off and every other action to on.

A compose test on Robolectric against DjStubServer should pin down these behaviours:

- typing a name and confirming creates the playlist, and the list then matches the server's reply
- removing a track updates both the list and the saved copy
- a failed edit shows the error and leaves isBusy false
- with the flag off, nothing happens
- switching offline off deletes the files of tracks used only by that playlist and keeps the files of tracks another saved entry still needs